The editor test starts the photo editor the way the home screen's gotoAdobeImageEditor does, with one gap: it builds the photo's path by joining the Pictures directory and the file name. The real flow looks the picked photo up from its content URI through the app's photo query. The test should get the path the same way, so a break in that lookup shows up here and is not hidden.

Right now EditorTest inserts an image through MediaStoreHost.addImage, which returns a Uri. It then ignores that Uri and computes the path as new File(pictures, "picked.jpg").getPath(). That path goes into Mango and to the editor component. So the test never exercises the step where the app resolves a picked URI back to a file. The class comment claims it mirrors gotoAdobeImageEditor, and on this point it does not. I want the path to come from CCGUtils.QueryPhoto(home, uri).getFilePath(), which is probably how the app itself turns a picked image into a usable path. I could keep the hand-built path and only check it against the query result. But then the editor would still run on a path the app never produced, so querying directly is the honest version.

This means importing CCGUtils and updating the Javadoc to say the photo is looked up with CCGUtils.QueryPhoto. The RuntimeEnvironment import is probably unused and can go. One edge case: if QueryPhoto returns null for a row the test inserted, the test fails with a NullPointerException, not a clear assertion. I'm accepting that, because a failed lookup is exactly what the test should surface. It is worth confirming that MediaStoreHost fills in the data column that QueryPhoto reads. What the test should pin down is that the editor opens on the path the app's own query yields for the inserted image.